The vibration options card and the other screen pieces in this package use their own callback and "no result" types, Lambda1 and VoidResult. The rest of the UI toolkit and the Kotlin-side callers work with the standard Kotlin function interfaces and Unit. That mismatch forces casts and adapters at every boundary. It also makes it easy to hand a callback of the wrong shape to a switch or button. The card's callbacks and return values should use the standard Kotlin types, so it plugs straight into the rest of the code.

Today OptionsContent keeps its onPattern callback as a Lambda1. It builds the vibration switch's change handler as a Lambda1 that returns VoidResult.INSTANCE. The Test Buzz action, a Bounds lambda that sets testing to the current pattern, also returns VoidResult.INSTANCE, and so does the composition body itself. Sibling classes such as ReminderPager, ScopedLambda and ReminderBody are moving to Function1/Function2/Function3 and Unit at the same time. That is why I want this card on the same footing. Otherwise its constructor would no longer accept the Function1 that callers now hold, and Toggles.toggle would receive a lambda of a type it may no longer expect.

I'll replace Lambda1 with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the toggle cast, and return Unit.INSTANCE everywhere VoidResult.INSTANCE was returned. I'm choosing this over a thin wrapper or adapter, because a wrapper keeps the duplicate types alive and adds an allocation for every callback. The behaviour should stay the same: the switch still writes the chosen value into vibrate, and the button is still disabled while testing holds a value.

What needs checking is everything that constructs OptionsContent or calls onPattern. It probably lives in files I'm not touching here, and those callers must pass a Function1 too. The Bounds interface returns a value, so I also need to confirm its return type accepts Unit. A test should render the card, flip the switch, and check that vibrate changes. It should then press Test Buzz and check that testing holds the pattern and that the button goes disabled.